The scripted screen driver cannot reach several things a person can do on the phone. Tapping a disabled button still fires its click. When rows repeat an id, there is no way to say which row is meant. A card under another card in a stack gets picked before the visible one. Quick repeated taps, choosing a date in a date picker and seeing toasts are not possible. Drawer slides may also stall. Scripts should behave like a finger on a real device, so these flows can be checked without false passes.

Today `find(View, String)` walks the tree depth first and returns the first visible view whose id name or text matches. It ignores whether anything is drawn over that view. The tap and hold actions climb to a clickable or long-clickable parent and call `performClick` or `performLongClick` without checking `isEnabled`. `tapCompose` likewise invokes the `OnClick` semantics action even on a disabled node. So a script can "press" a disabled button and go on as if it worked. It can also hit a lower card of a stack because that card comes first in child order. I make the search collect every match. It then returns the first one whose middle no later-drawn sibling of it or of its ancestors covers. I check covering with window locations and require the covering view to be visible with a z at least that of the covered one. If every match is covered, I fall back to the first, so existing scripts keep finding something.

For disabled targets, both the View path and the Compose path print "disabled: nothing happens" and do not act. On the Compose path I check for the `Disabled` semantics property. That path returns true so that tapping a disabled node is not reported as not found.

Lists repeat ids, so I let a key read "<id> in <text>". I find the text, then walk up its parents until one holds the id. This is the nearest row or card around it. Since " in " may be part of an ordinary label, I try the plain key first. After that I try each occurrence of " in " in turn, so a label containing those words still matches directly. The same care applies to "x<n>". Repeated taps are only used when the full key matches nothing and the part before " x" does match. For these taps I dispatch real down and up `MotionEvent`s to the root with the looper idled 50 ms between them. `performClick` would miss tap counting or debouncing that lives in touch handling.

The date action looks for a visible `DatePicker` under the top window. It rejects input that is not yyyy-mm-dd and then checks the day against `getMinDate` and `getMaxDate`, formatted the same way. Comparing those strings is sound because the format is fixed width and zero padded. If the day is out of range, the action prints the range the picker offers instead of quietly setting a day the user could not pick. The month passed to `updateDate` is zero based, so I subtract one.

Settling also needs two additions. Toasts are printed once each: I keep the last `ShadowToast.getLatestToast()` and print its text when the reference changes. Some animations, a drawer's slide for instance, probably only advance as the window is drawn. So on each settle pass I draw the activity's decor view, and the top dialog when it differs, into a reused bitmap sized to the root. I recreate the bitmap only when the size changes. The `HELP` text has to describe the new forms.

Tests should pin down several cases. Tapping a disabled button prints the disabled line and leaves the screen unchanged. "id in text" picks the matching row. A label containing " in " still resolves. A stacked card resolves to the top one. "x3" delivers three touches. A date outside the range prints the offered range. A toast is printed once and not on every later settle.